The chat creation, invite and open-chat search screens mix import aliases and unclear short type names for RxJava and the base presenter. Examples are `BaseFragment2` standing for `BasePresenter`, `MainSchedulers` for `AndroidSchedulers`, and names like `Observable2`, `n_2` and `j10.a_2.io()`. This makes the code hard to read, hard to search and easy to misuse. I want these files to name the standard RxJava types, schedulers and the presenter base class directly, with no change in behaviour: the same threading and the same subscriptions.

Today `BaseChatCreateFragment` extends `BaseFragment2`, which is just an alias for `BasePresenter`. Its abstract `searchUsers` returns `Observable2<List<ChatUser>>`, and the search subscription runs on `j10.a_2.io()` and is observed on `MainSchedulers.mainThread()`, an alias for `AndroidSchedulers`. None of these names says what it is. The name "Fragment" is also misleading for a presenter. Subclasses such as `CreateChatFragment2` override `searchUsers` with yet another spelling, `n_2`. The sibling presenters `GardeRixPresenter` and `OpenChatSearchController` use `n_2` and `k00.a_2.mainThread()` in the same way.

I'll drop the aliases and reference the real names: `BasePresenter`, `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could add clearer aliases instead, but that just moves the indirection and keeps readers guessing. Direct names match what the libraries document. What this assumes, and what I still need to confirm, is that `Observable2`, `n_2` and the scheduler names really resolve to the same RxJava types. Otherwise the abstract signature and its overrides stop lining up. That is exactly why `searchUsers` has to change in this base class and in every override at the same time. `CreateChatFragment2` must switch its return type to `Observable<List<ChatUser>>` too, and any other subclass probably needs the same edit.

Helpers like `subscribeObservable`, `subscribeResponses` and `disposeSafely` probably take the standard type already, but they still need a look. Behaviour should be identical, so the checks are that the build compiles and that the existing tests pass. A useful check is that search results still arrive on the main thread after being fetched on the io scheduler, and that errors still reach `showError`.